The paging tests never check what the page callback shows when the very first load fails. The empty/error view in the test setup is a bare view built in code, with no title text to inspect. We want coverage proving that a hard error ("-1") shows the failed-load message and a no-data code shows the empty message. The two cases must show different wording.

Today the test setup builds the empty view with a plain `new AboveView(activity)`. Built that way, it probably lacks the layout children that carry the message, such as a title `TextView`. So there is nothing to read back after a failed load, and the error-versus-empty branch in `PageCallback` goes unchecked. I could fake a title view in the test, but that would test my stub rather than the real layout. Instead I'll inflate a real layout that holds an `AboveView` and take it by `R.id.aboveView`. `activity_error_log` seems to carry one, so the view comes with its `titleTv` and whatever setup that layout gives it. This needs an import of the component's `R`.

The new test builds an anonymous `PageCallback` subclass over the pull view, the adapter and this empty view. It feeds `Result.error("-1", "网络异常")` and checks the title equals `R.string.msg_failed_load`. It then feeds `Result.error("-333", "")` and checks the title equals `R.string.msg_empty`. Running both in sequence also proves the view switches its text rather than keeping the first message. Comparing against the resolved string resources keeps the test independent of the wording. I still need to confirm that the adapter is empty at that point, so both results count as a first load.